The static helper in AdminNodeServiceLibrary that builds the command-line database user-manager options map is spelled populateCMdDbUmOptions, with a stray capital M. Its companion is populateCmdDbLmOptionsMap. The name should follow the "Cmd" casing so the API reads consistently and callers stop tripping over it.

Right now CmdBasedAdminConfigurationHandler calls two sibling helpers back to back while editing a database authentication realm. One is populateCmdDbLmOptionsMap and the other is populateCMdDbUmOptions. Both take the realm's DatabaseAuthenticationProperties and can throw ConfigurationException, which the handler wraps in a localized message. The mismatched capitalisation is only a naming slip. The method body, which builds a HashMap starting with the RMS_CLASS entry, does not need to change. I'm renaming the method rather than adding a correctly named delegate next to the old one. A deprecated alias would keep the bad spelling in the public surface, and this call site is the one I need to update.

Because the method is public static, every caller has to be updated at the same time or the build breaks. I still need to search the project, and any reflective or string-based lookups, for other uses of the old name. The realm-editing behaviour and the exception wrapping stay the same. A test can call the renamed method with populated DatabaseAuthenticationProperties and assert that the returned map still holds the same RMS_CLASS value as before.